The shared helpers for distances, preferences, drawables, coordinate conversion and activity navigation are called under names that say nothing about what they do, and each screen reaches them differently. In the bicycle map screen, a single letter on AppUtil can mean a distance, opening a screen, closing all screens or registering the activity, depending only on the arguments. That makes the code hard to read and easy to misuse. I want every screen to call these helpers by one consistent, descriptive set of names, with no change in behaviour. The layout size names should match too.

The bicycle screen leans on three helper classes through one-letter method names. AppUtil.a is overloaded four ways: a distance between two latitude/longitude pairs, opening a given activity class, closing every tracked activity, and registering this activity when it is created. AppUtil.b returns a plain drawable ("back", "target", "cur_pos") and AppUtil.c a nine-patch background ("sch_popup_normal", "edt_bg"). PrefsUtils.a reads a string with a default, and PrefsUtils.b writes one. GeoUtils.a turns a latitude and longitude into a road LatLng. Nothing at a call site shows which overload runs. The other activities have drifted onto their own names for the same helpers: calcDistance, putPref, saveString, openActivity, getBackgroundDrawable, getIconDrawable. So a reader has to learn a different vocabulary for each file.

The fix is a pure rename, moving every caller onto one shared set of names: calculateDistance, startActivity, finishAllActivities, registerActivity, loadDrawable, getNinePatchDrawable, getString, putString and convertToRoadLatLng. I am not adding wrappers or keeping the old names as aliases. Two names for one thing is exactly what causes the confusion now, and aliases would let new code keep using the opaque forms. Because the overloads of AppUtil.a split into four names, I have to match each call by its argument list and not by search-and-replace. The two distance checks take four doubles. The back handling in both onClick and the key handler takes a context and backTarget, or nothing at all. The call at the end of onCreate takes only this.

In the layout code, locateButton is sized with layoutMetrics.locateButtonSize. The other screens now size their square buttons with twelveUnits. I move the locate button onto twelveUnits to match. That is only a true rename if the two fields hold the same value, and I still need to confirm that in the metrics class. If they differ, the button would visibly change size, which this change should not do.

Behaviour has to stay identical, and some of it is fragile. The search history is stored under "ParkSearchHisRecords" with "0" as the empty marker. loadSearchHistory reads it with default "0", and the clear button writes "0" back. The renamed getString and putString must keep that key and value exactly. The distance stays 0 when the map has no location. The 600.0 threshold for re-searching compares against whatever unit the distance helper returns, and a comment elsewhere says other thresholds depend on that unit too. So calculateDistance must be the same computation, not a new formula. showCoordinates must still emit longitude first, then latitude.

Other files need the same treatment. The route, park and bicycle-route activities move to the same names, and some of them swap Dimens fields for layoutMetrics ones. Comments that name old helpers, such as the one about clearActivities, should be updated too. Every remaining reference to the old names in the project still needs a look before the old names go, since any caller left behind would no longer compile.

Compiling is the main check, because a missed overload or stale name fails to build. Beyond that, a test should cover a few things. calculateDistance must return the same values for fixed coordinate pairs. A putString followed by getString on "ParkSearchHisRecords" must round-trip, and an unset key must give the "0" default. convertToRoadLatLng must give the same point as before for a sample input. It is also worth checking that the locate button's measured size does not change.